When animations are converted into timing info, the interpolator mapping gives the wrong feel. Accelerate-decelerate (or missing) interpolators become a plain accelerate curve. Accelerate interpolators become an anticipate curve that overshoots backward. Decelerate interpolators become a bounce. Converted animations should instead use the standard Material easing curves that match each original interpolator's intent.

In AnimationSpec, each ObjectAnimator is turned into a TimingInfo using its start delay, duration and a normalized interpolator. Right now an AccelerateDecelerateInterpolator, or a null one, maps to Interpolators.accelerateInterpolator. AccelerateInterpolator maps to Interpolators.anticipateInterpolator, and DecelerateInterpolator maps to Interpolators.bounceInterpolator. Anticipate and bounce add movement the source animation never asked for, and accelerate alone drops the ease-out. I'll swap in the Material constants from AnimationUtils, which follow the comment's intent. Ease in-out becomes FAST_OUT_SLOW_IN_INTERPOLATOR, accelerate becomes FAST_OUT_LINEAR_IN_INTERPOLATOR, and decelerate becomes LINEAR_OUT_SLOW_IN_INTERPOLATOR. That means one new import and no change to the branch order or the checks themselves. Any other interpolator type is still kept as is.

It's worth checking whether the Interpolators class has other users. If not, it can probably go. A test should build animators with each of the three interpolator types and with null, then assert that the resulting TimingInfo carries the expected Material constant. A custom interpolator should pass through unchanged, along with the delay, duration and repeatCount.